In the latest-needs list, a failed "load more" (a network error or an error reply from the server) leaves the list stuck: the load-more button can't be pressed again, and a later try would skip a page. A failed load-more should be retryable and fetch the same page.

Today the callback only shows a toast on failure: "网络错误" in onFail, and the server's message (or "请求数据错误") when jsonModel reports an error. Nothing else is undone. The page counter has probably already been incremented before the request, and the load-more button probably swapped for the loading layout. So after a failure the footer keeps showing the loading state, and a retry would ask for the next page. The fix is to undo both in each failure branch, and only when page > 1: decrement page, show loadMoreBtn again, and hide loadMoreLayout. A failed first load has no footer state to roll back. On the success path, the list can come back null, so setResultSize should get 0 instead of calling size() on null.

Rolling back on failure fits better than incrementing only on success, because the increment lives elsewhere and other screens share the same pattern. ShowHuzhuActivity and both lists in HuzhuZQactivity need the same rollback. NeedListActivity also needs to finish its refresh and load states and step its page back. A test should make the list endpoint fail, tap load more, and check for the toast and a visible button. Then it should restore the endpoint, tap again, and check that the right rows appear and "已加载全部数据" shows.